When a tab in the TabLayout loses selection, the app runs the reselect handling instead of the unselect handling. That is the wrong reaction for that tab. Unselect events should reach the listener's unselect callback so tab changes behave correctly.

TabUnselectedClosure is the AspectJ around-closure for tab callbacks. Its run method unpacks state as listener, tab and join point, then calls the static TabSelectionListener.onTabReselectedAdvice with all three. The class name and the whole flow are about unselection, so routing to the reselect advice is a mis-wiring. Every time a tab loses selection, the reselect logic fires and the real unselect behaviour never runs. The class doc comment repeats the same wrong target.

I'll have run cast state[0] to TabSelectionListener and call its onTabUnselected with the tab from state[1]. It still returns null. The join point in state[2] is no longer needed, so the JoinPoint import goes and the comment is updated. Calling the listener method directly seems better than adding another static advice that takes a JoinPoint: the closure only needs to proceed to the original callback. I'd still check that whatever builds this closure keeps the state order listener, tab, join point. A test should confirm that running the closure calls onTabUnselected on the listener with that same tab, and does not call the reselect path.